The invite-a-friend link is malformed. The login code is glued directly onto the page path, as in "index.htmlcode=...&type=1", instead of being a query string. Both the in-app invite page and the shared link should open the invite page with the user's code and type passed as proper query parameters.

Right now webCode is built as "code=" plus the login name plus "&type=1". It is appended straight onto APP_SERVER_SUO_URL plus CommonUrl.requestShareInviteUrl. The tests expect a URL ending in "/yaoqinghaoyou/index.html…", which suggests requestShareInviteUrl ends in "index.html" with no "?". The result is a path like "index.htmlcode=13800000000&type=1", which the server would treat as a different file. I could put the "?" on the end of requestShareInviteUrl itself. But that constant may be used elsewhere, so I'd rather prefix webCode with "?" and update the comment that shows the example value.

DialogShareBottom builds the same default share content when none is passed in. It repeats the same concatenation, so it needs the same "?" to keep the shared link and the loaded page identical. The Robolectric tests in FeedbackCollectInviteJobTest and CircleShareJobTest pin down the exact suffix "index.htmlcode=13800000000&type=1". One covers the URL loaded in the WebView, the other the link handed to the share chooser. Both need updating. Other places that build this URL by hand probably need a look too.